The player settings class does not build. Its save and load code calls methods on the libGDX JSON writer, JSON reader, JSON values and the local file accessor under unclear names that those classes do not provide, so the project fails to compile. Settings persistence needs to work again: save() should write every setting to the same encrypted local file as before, and load() should read it back with the same rules. Those rules are that each key is optional, a missing file gives false, and any parse failure gives false. Existing saved files must stay readable.

Right now save() and load() in PlayerSettings call names like eamwaP, jhiTND, Hwhyyc, XCgqlj and cNPYAC on JsonWriter, JsonReader and JsonValue, and reach the file system through Gdx.Hwhyyc.WLcnOh(...). None of these match the libGDX API this class uses, so nothing here compiles. The logic around those calls is sound. save() opens an object, writes one entry per field, closes the writer, then encrypts and stores the text. load() checks that the file exists, decrypts it, parses it and copies each key that is present into its field. Only the method names are wrong.

The mapping is not one-to-one, so I can't do a blind rename. The same unclear name stands for different things depending on the receiver and the arguments. On JsonWriter, eamwaP with no arguments opens an object (object()), and with a key and a value it writes a field (set). On JsonReader it is parse. On JsonValue, with a key it is get, and with no argument it is asString. cNPYAC is exists() on a FileHandle but asLong() on a JsonValue. I resolve each call by its receiver type and by the declared type of the field it fills. Hwhyyc becomes asInt for textureQuality, collectedEnergy, the perk levels, the addons and the connection ordinal. XCgqlj becomes asFloat for sensitivity, verticalAdjustment and the two volumes. jhiTND becomes asBoolean. lastDaily, a long, gets asLong. The file accessor becomes Gdx.files.local, with the same file name string.

I'm keeping everything else exactly as it is. The file name and the (short) 2 argument have to match between save() and load(), as the comment there says, and they also have to match files already on players' devices. The key constants, the write order and jsonWriter.close() stay the same. The connection mode is still stored as its ordinal, so reordering NetworkType would still change the meaning of saved files. I'm not changing that here. A different storage format would break files that already exist, and that is outside this fix.

Some behaviour needs to survive the rename unchanged. A missing file makes load() return false before any parsing. An ordinal beyond NetworkType.values() throws an index exception, which the broad catch turns into false. A file written by an older build that lacks newer keys still loads, leaving those fields untouched, which is why callers are told to call resetToDefaults() first. One more thing is worth checking when I choose between asInt and asFloat: the JSON value may be written as a float and read back as an int, or the other way round. Matching the accessor to the field type on both sides keeps that consistent.

The same unclear names turn up in ScoreBoard (files.local, isArray, get, getLong), OnlineScoreClient (the Array type and add, parse, get, asInt) and ArcRenderer (the TextureRegion getters, Color.WHITE and the Drawable overrides). Those all have to be fixed alongside this class before the project builds. Other files probably need the same treatment and still need a look.

A test should round-trip the data. Set every field to a value that is not its default, call save(), reset to defaults, call load(), then check that it returned true and that every field matches, including lastDaily as a long and the float values. Further cases should pin the other rules. With no file, load() returns false. With an out-of-range serverConnectionMode ordinal in the stored file, load() returns false. A file missing some keys loads and leaves those fields as they were.